ReplyPresenterMembersInjector declares private Provider fields for its dependencies but gives callers no way to set them, so they stay null and injecting a ReplyPresenter cannot work. It, and the other presenter and service injectors like it, need to be buildable with their providers supplied.

Today ReplyPresenterMembersInjector holds seven private Provider fields: competitionProvider, matchProvider, modelProvider, audioPlayerProvider, analyticsProvider, userProvider and helperProvider. No constructor assigns them. injectMembers casts the instance to ReplyPresenter and hands it to injectReplyPresenter, which probably reads from those providers, so every call would dereference null. The fix is a public constructor that takes all seven providers and stores each one. I prefer that to setters because the injector is final and its set of fields is fixed, and a constructor keeps a half-configured injector from existing.

The same gap exists in the sibling injectors: Main, CreateMatch, Match, Room, Story, StoryDetail, UserProfile, IntroAudio, MatchFragment and EventService. Each gets a matching constructor. Whatever builds these injectors still needs a look so it passes the providers in the right order, although no two parameters in any one constructor share a generic type. Provider<MatchDao> and Provider<PreferenceStore>, for example, could not be swapped without a compile error. A test should build the injector with distinct providers and check that each presenter field gets the value from its own provider.